The gesture-type enum used for interaction logging has the generic name `GestureType`. That is ambiguous next to other gesture concepts in the codebase, and it does not say the values are interaction-logging gesture types. The enum's name should match its constants, and every click-logging entry point and caller should use the clearer name, with behavior unchanged.

In this file, `logClick` accepts a `GestureType` and compares it against `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`. The comparison decides whether the click debouncer runs. The debouncer only applies when experiment flag 153/45737748 is on and the gesture is a generic click. A repeated generic click on the same element inside the window gets dropped, and entries older than 1000 ms are pruned first. The problem is only the type's name: `GestureType` is vague, while every constant already carries the `INTERACTION_LOGGING_GESTURE_TYPE_` prefix. I want to rename the type to `InteractionLoggingGestureType` throughout rather than add an alias or a wrapper, so that only one name exists.

Here I only change the parameter type and the enum reference in the comparison. The flag check, the pruning and the debounce logic stay exactly as they are. The callers across click listeners, `ItemClickHandler`, `ReelSwipeRefreshController`, `DataChangeObserver` and others must switch references in the same change, or compilation breaks. Other logger signatures, such as `logInteraction` and `logGesture`, probably need the same rename, and I should check them. A test should confirm that a generic click repeated within the window is still debounced when the flag is on, and that other gesture types pass through untouched.